A group buy or other promotion saved after its start time should be listed under 进行中, not 未开始. This is tested once, for 多人拼团, in a standalone test. It should instead be covered for every promotion tool, together with the existing open/edit/lock checks.

Today DealerPromoCreateTest has its own test for one case. It backdates regiment 601's start_time in the /admin/regiment/Regiment records, opens 多人拼团, edits and submits "东北珍珠米 5kg 3人团", then checks that it appears under 进行中. That covers one tool only. It also repeats the submit-confirm-close sequence that DealerPromoTest's promotionOpensEditsAndLocks helper already carries out for each tool.

I plan to move the save-after-start check into that shared helper. Its loop will get a third pass after the locked one. On that pass it switches to 进行中, expects the locked texts plus a new end time, and saves. I will also pull the submit sequence out into a save(form) helper so both saves share it. Once every tool covers this, the standalone regiment test is redundant and should be deleted. The helper test should pin down that the promotion is listed under 进行中 and that its tiers are unchanged after the new end is saved.